The tab pages in the product-details pager hold their fragments in locals named tab1, tab2 and tab3, which say nothing about which page is which. Rename them to describe the overview, specifications and reviews pages, so the switch reads clearly without changing behaviour.

In getItem the switch on position builds one fragment per case. Case 0 builds an OverViewFragment and feeds it OverView. Case 1 builds a SpecificationFragment and feeds it List. Case 2 builds a ReviewsFragment and feeds it ReviewsModel and ProductDetailsID. Any other position returns null. The locals are tab1, tab2 and tab3, so a reader has to map the numbers to pages in their head. I'll name each after its page: overViewTab, specificationsTab and reviewsTab. Only the local names change. The calls to GetDataFromProductDetailsFragment, their arguments, the return values and the default branch all stay as they are.

The same kind of clean-up fits nearby, replacing fragment1/bundle1 in the login path of ProductDetailsFragment and bundle2 in the filter path of ListProductAttachedToCategoryFragment. Since these are pure renames of locals, nothing new needs testing. A pager test should still confirm that each position returns the right fragment type and that out-of-range positions return null.